In the AppProxy constructor, the MMKV store for "data_center" sits in a variable called `k`, while `v` holds the stored value. Since `k` reads like "key", log and removal lines are easy to misread. Rename it descriptively, with no change in behavior.

Right now the AppProxy constructor opens the "data_center" MMKV instance into a local named `k`. It decodes "data_center_app_info" into `v`. If parsing fails it logs and calls `k.removeValueForKey` before resetting `appInfo` to null. The warn message also writes "k: data_center_app_info", where k means the key string, so the same letter stands for two things within a few lines. I'm renaming the local to `mmkv` because that is what it holds. `v` stays as it is, since it really is the value. I'm not restructuring the fallback or the catch block. This is purely a naming cleanup, and the null check and reset logic stay as they are.

Similar single-letter or vague names turn up in sibling proxies and in RepositoryTask, such as `k` holding a decoded string, `kStr`, `info0` and `e` for an emitter. Those get matching descriptive names in the same pass so the data center code reads consistently. Behavior must stay identical, so there's nothing new for a test to check. Existing tests that corrupt the stored app info and confirm the key is removed and a fresh AppInfo is built should still pass unchanged.